The composite disposable that holds many subscriptions can't be used as an ordinary RxJava 3 disposable. It implements interfaces with unclear names, and its add, delete and remove operations are exposed under single-letter method names. It can't be handed to code that expects RxJava's Disposable or DisposableContainer, and callers can't ask whether it has been disposed. Removing an item also depends on an unclear cast. I want it to behave as a standard RxJava 3 Disposable and DisposableContainer, with the usual method names and isDisposed, so the surrounding reactive code can share one set of types.

Right now CompositeDisposable implements uo.b_2 and uo.c_2 and keeps a lazily created LinkedList of uo.b_2 items behind a volatile disposed flag. It uses the usual double-checked pattern: a fast volatile read, then a second check under synchronized. Its container methods are named b (add), a (delete without disposing) and c (delete, then dispose). dispose swaps the list out under the lock and disposes every item outside it. It collects failures after screening them through ca.b_2.E1. A single failure is rethrown through kp.e_2.c, and several are wrapped in a CompositeException. Nothing in the class exposes the disposed flag except the public field itself.

The real need is type compatibility. Neighbouring code is moving to RxJava 3 types. AtomicDisposableRef now implements Disposable, the subscribe-with-logging helper returns a Disposable, and the ObjectBox query stream becomes an Observable. A container that still speaks in unclear single-letter types can't sit alongside them. So I'll have the class implement Disposable and DisposableContainer and rename b, a and c to add, delete and remove. I'll also add isDisposed, which Disposable requires, returning the volatile flag. The error handling switches to Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow, which keeps the shape of one error rethrown and several wrapped in a CompositeException.

I could leave the old interfaces in place and bolt adapters on top. That would keep two parallel vocabularies alive and still force casts at every boundary. A straight rename onto the library interfaces is simpler. It also removes the odd cast in c, where the item was cast to hp.l_2 before calling dispose. With the parameter typed as Disposable, remove can call dispose directly, and it no longer depends on every item happening to be of that unrelated type.

The edge cases stay as they are, and I want to keep them that way. Calling dispose twice returns early. dispose on a container that never received an item has a null list and does nothing. delete on a null item still fails through requireNonNull, and it returns false once the container is disposed. remove disposes the item only when delete actually found it. Every callsite that used b, a or c, or that passed the container as uo.b_2, probably needs updating. I still need to look through those, along with the observer interfaces already moving to the new Disposable type.

Tests should pin down a few behaviours:
- isDisposed is false initially and true after dispose.
- add on a live container keeps the item, and adding after dispose disposes the item immediately.
- delete removes the item without disposing it, while remove removes it and disposes it.
- dispose still disposes every item when one of them throws.
- A single runtime failure surfaces as that exception.
- Two or more failures surface as a CompositeException.